The comments above the cache-then-network subscriptions in the list presenters say cached data always arrives before the network result, so the view callback can fire twice. That only holds for page 1; later pages skip the disk read and go straight to the network. The comments should say so, so readers don't assume duplicate callbacks on every page.

In StudyClassPresenter the subscription begins with a ternary. When start is not 1 the source is Observable.empty(). Only when start is 1 does it read the disk cache through rxCreateDiskObservable. The network observable is then concatenated after it. The current comment says, without qualification, that cached data comes first and onStudyClass can be called twice. For pages after the first that is wrong: the empty source completes at once, so only the network result reaches the view. The code is correct as it is. Only the comment misleads, so I reword it to limit the double-callback note to page 1 and leave the logic alone.

The same pattern and the same imprecise wording show up in SelectivePresenter, MyBillPresenter and DirectPresenter, keyed on page != 1. I update those comments the same way so they stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.